The shared helpers for opening a link in a Chrome tab and for pulling a Deezer URL out of text are becoming plain functions that take the context or text as their first argument. The add screen still calls them the old way, so it no longer builds. It needs updating so the tutorial links and the clipboard "add" flow behave exactly as before.

In `setupRecyclerView`, the two tutorial buttons call `chromeTab` on the activity inside `activity?.let`, passing the tutorial URL string resource. The add button calls `extractDeezerUrl` on the clipboard clip's string form through a null-safe chain. Neither call shape matches the helpers' new signatures. I'll pass `act` as the first argument to `chromeTab`. For the URL, I'll wrap the call in `?.let { extractDeezerUrl(it) }` so a missing clip still short-circuits to null. That null then reaches `isNullOrEmpty` and the toast branch, unchanged. Calling the helper directly with a nullable value would fail to type-check or change that branch.

The same reshaping is needed elsewhere. `CatcherViewModel.loadData` uses the same `let` wrapping. The settings and preference views need the `getPrefString`, `getPrefBoolean`, `setPrefBoolean` and `getPrefInt` calls. `PersistentCache` access and the tabs adapter's varargs need updating too. The project has further callers that still need a look.

A test should pin down that clip text containing a Deezer link yields that link. A null or non-matching clip should produce no URL. Each tutorial button should open its own string resource.